When a shopper taps notify-me on an out-of-stock product in a product list, such as a search result card or the cart, nothing reaches the server. The request is only passed up to the activity. The product page's quick order already sends the customer's contact with the product. List notify-me should record the request with the signed-in customer's details the same way, and show the server's confirmation.

Today handleAvailabilityNotify in RalbeZaViewModel just calls dispatchAction(request). Whatever the activity does with it, no contact request carrying the stored customer's details gets to the server from a list. The product page's quick order (QuickOrderLauncher) already posts the product id with country, phone, e-mail and name. The notify-me sheet shows the server's reply message. I want the list path to do both of those things. I will read the stored user once with userDataStore.userFlow.first() inside viewModelScope and call productsRepository.submitContactForm with a list holding request.productId. On success I dispatch ShowSuccessMessage with the BaseModel's message. I go through launchSafely so errors are handled as the view model handles its other calls.

The user may be missing, or have no phone. In that case I fall back to country "SA" and empty strings for the phone, e-mail and name, so a call still goes out. The phone is the code followed by the number. The test helper signUp needs an overload that takes a phone, so the stored customer has one. A test should sign a customer up with a phone, store their profile, search, and tap an out-of-stock card's notify icon. It should then check that the toast shows the server's text and that the server's contact requests hold exactly that product for that e-mail.